The ucpid builders no longer compile against the reworked ASN.1 layer. It has renamed or retired classes such as the CMS content-info wrapper, the keyinfo types and the PBE parameter types. SignedDataBuilder needs to keep holding and parsing a signed-data content info through the current ASN.1 API, so that UCPID requests can still be built and signed.

SignedDataBuilder keeps the signed data as a CMSContentInfo field. In setSignedData it re-encodes a SignedData and parses it back with CMSContentInfo.getInstance over an ASN1InputStream. The ASN.1 CMS package now calls that type com.soltato.jcaos.asn1.cms.ContentInfo, so the old import is probably dangling. I switch the field and the getInstance call to the new type and drop the import. The parsing path stays the same: encode, read the object, wrap it. ContentInfoBuilder in the same package needs the same change for its envelope field.

I use the fully qualified name rather than an import. ContentInfoBuilder already uses a simple name ContentInfo for a different type, the one its build() returns, and that name probably resolves within the package. A plain import could clash with that or hide it. Using the full name everywhere keeps the two apart. Related renames elsewhere, such as PKCS8, PKCS8PrivateKeyInfo and VidBuilder, are part of the same API alignment.

A test should round-trip a SignedData through setSignedData. It should check that the stored content info encodes back to the same bytes.